The retake dialog still defers its runnable through the old ActivityTrigger helper, and the other screens are moving off the old API names. When the current activity is not an app object, the deferred work should go through ActivityRunner and run once the target activity is resumed.

Right now, when the current activity of QcmMaker is an app object, RetakeDialog runs the runnable directly. Otherwise it hands the runnable to ActivityTrigger.runOnActivity with activity.getClass() and ActivityTrigger.DEFAULT_MODE. Neighbouring classes are being moved to the newer method names, such as addItemSelectedListener, getSource and logSimpleEvent, so this call site should move too. I'm swapping the import to toolkit.ActivityRunner and calling ActivityRunner.scheduleRunnable with the same app instance, activity class and runnable, passing WHEN_RESUMED as the mode. I'm using an explicit resumed mode rather than mapping DEFAULT_MODE blindly, so it's clear the work waits for the activity to be in the foreground.

The direct-run branch and the interstitial branch stay as they are. I still need to check that no other code in this class or its base uses ActivityTrigger, and that WHEN_RESUMED really matches what DEFAULT_MODE did before. A test should check that a non-app current activity results in a scheduled, not immediate, run that fires on resume.